Several places still do their null checks through a helper class with the unclear name `cd.k_2`, calling its `g`, `f` and `d` methods. One other file uses a project-local `app.util.Intrinsics` instead. Readers can't tell what `g` or `f` checks without opening the helper, and two parallel helpers can drift apart in behaviour or messages. These checks should all go through the Kotlin runtime's standard null-check calls instead. That includes the paywall card row, the language label button and the theme sheet. Parameter names and check messages must stay the same, and on-screen behaviour must not change.

In this renderer, each composable lambda casts its scope object and then passes it to `cd.k_2.g` with a name such as "$this$Card" or "$this$ClinkButton". In the label button, `Locale.ROOT` and the upper-cased label go through `cd.k_2.f` with "ROOT" and "toUpperCase(...)". Judging by the argument order and the strings, `g` is a parameter check and `f` is an expression-value check. The sibling locale file also uses `d` as a bare not-null check. None of these names says what it does. The resolver file reaches for `app.util.Intrinsics` instead, so the codebase has two helpers for one job.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep each name string exactly as it is today. I could give `cd.k_2`'s methods readable names, or send everything through `app.util.Intrinsics`. Either way we would keep a private copy of something the Kotlin runtime already provides. The runtime is probably on the classpath already, but that needs a quick check. One thing to confirm first: `cd.k_2.g` and `f` should throw the same exception type with the same message shape as the runtime calls. If they don't, a crash report or test that matches on the message could change.

In this file, I add the import and swap the five calls, and nothing else changes. The `composer.U` skip tests, the empty-label globe branch and the custom-override lookup keep their current logic. The expression check on `upperCase` still runs after the ternary. So a non-null override from `getOverride` passes through unchanged, and otherwise the `Locale.ROOT` upper-casing is checked. The same swap is needed in the locale-name helper and the theme sheet body. In the resolver, which imports `app.util.Intrinsics`, I'll use the fully qualified runtime name. I drop that import, which probably avoids a clash with the project class's simple name. Whether `app.util.Intrinsics` and `cd.k_2` still have other callers needs a look before either one can go.

Tests should pin down that the rendering doesn't change. The card row, the picker button with an empty label and with a lowercase label (shown upper-cased under `Locale.ROOT`), and a label with a custom override (shown verbatim) should all render as before. Passing a null scope into a lambda should still fail at once, with a message that names the same receiver.